The popup-window fields in several screens have cryptic names such as `popupwindowc`, `popupwindowa` and `fp`. The letter suffixes and abbreviations say nothing about which popup a field holds. That makes the code hard to read and easy to get wrong. For example, the home-screen fragment has two popups told apart only by an "a" suffix, and one of its init methods is named for a "category menu" even though it inflates the search-bar layout. I want each field and method renamed to say what it is for. No behaviour should change.

In this activity there are two popup fields. `popupwindowc` holds the "see more departments/doctors" popup. `initChaKanGengDuoPopupWindow` inflates it, gives it a background drawable, and makes it focusable and outside-touchable. It is shown at the top of the screen offset by a third of the screen width, and it dismisses itself when its content view is touched. The other field, `fp`, holds the share popup. The share icon's click listener creates it and shows it at the bottom. The `itemsOnClick` listener dismisses it before dispatching on the QQ and other share targets. Neither name tells a reader what it refers to. `fp` is also declared after the listener that uses it, which makes it even easier to miss.

The problem is naming, not logic. The "c" suffix on `popupwindowc` probably suggests there were sibling fields once. In this activity, though, it is the only generic `PopupWindow` field, so the suffix carries no meaning. I am renaming it to plain `popupwindow`, since the share popup has its own type and won't be confused with it. I am renaming `fp` to `fenxiangPopup`, which matches the `FenXiangPopupWindow` type and the `fenxiang_img` button that opens it. I considered moving the `fenxiangPopup` declaration up next to the other fields. I'm leaving it where it is so the change stays a pure rename and is easy to review.

The same cleanup goes across the other screens that share the pattern. ShangChuanBingliActivity has the same `popupwindowc` for its upload-points popup, and it becomes `popupwindow` for the same reason. ShouyeFragment is the one place where two generic popups sit side by side, so a bare name won't do there. The search-bar popup becomes `sousuoPopupWindow` and the department icon popup becomes `keshiPopupWindow`. Its misnamed `initFenleicaidanPopupWindow` becomes `initSouSuoLanPopupWindow` to match the `sousuosousuolan_popuwindow` layout it inflates. Every caller of that method needs updating, so I'll search the fragment for remaining references. The `onPause` null checks and dismiss calls must follow the new field names too.

There are edge cases to watch. The fields are used inside anonymous `OnClickListener` and `OnTouchListener` classes. A missed reference there would still compile if another field happened to carry the old name. In this activity no field named `popupwindow` exists before the rename, so there is no shadowing or collision. I should still grep for `popupwindowc` and `fp` across the class, and for any subclass or reflective access, before relying on the compiler alone. The fields are package-private rather than private, so anything else in the package that touches them needs a look.

Behaviour stays identical: the same layouts, flags, gravity, offsets and dismiss-on-touch logic. The share listener still dismisses the popup first and then shares. A dismiss call on the share popup before it exists would fail under the new name exactly as it does under the old one, and the rename doesn't change that.

No unit test covers these popups. The best check is that the project compiles, followed by a quick manual pass on each screen. Open and close the department/doctor popup and the share popup here, and check each share button still dismisses before sharing. Trigger the upload-points popup. On the home fragment, open both popups and background the app to confirm `onPause` still dismisses them.